EmptyStateFragment2 does not line up with the AndroidX fragment and loader APIs it builds on. Its lifecycle overrides carry unclear short names (Q1, g2, l2) in place of onCreate, onPause and onResume. Its loader callback returns a type from a loader package that is not the AndroidX one. Its imports point at bus and loader packages that do not match the rest of the app. Subclasses such as ConversationListFragment are moving to the standard names, so this base class has to speak the same API. Otherwise their overrides and loader callbacks will not connect.

Right now EmptyStateFragment2 overrides Q1, g2 and l2. Going by their bodies, these are onCreate, onPause and onResume: Q1 reads the empty-view strings from arguments, g2 unregisters from EventBus before calling super, and l2 registers after calling super. onCreateLoader returns a ContentLoader<Cursor> from a loader package. initLoader calls an unclear method f on LoaderManager.getInstance(this) and then calls forceLoad. EventBus comes from a bare bus package.

ConversationListFragment now overrides onCreate and onCreateLoader returning androidx Loader<Cursor>. So this base class has to expose the same standard signatures, or those overrides will not line up. I am renaming rather than adding adapter methods that forward to the old names. Two sets of names would let one subclass override one and another override the other, and lifecycle work could then be skipped without anyone noticing. I keep the order of the unregister and register calls around super exactly as it is, because the comments depend on it. I also keep initLoader followed by forceLoad, so a reused loader still reloads.

The EventBus import moves to app.bus, and I still need to confirm that class exists there with static register and unregister. AbstractCursorFragment and any subclasses probably need the same renames; that needs a look. A test should check that resume registers and pause unregisters with the bus. It should check that onCreateLoader returns null for any id other than getLoaderId(). It should also check the fallback to the favourites strings when arguments are missing.